Several parts of the PaperTrail client misbehave. Checking in a document from a File, or posting a File, leaves that file open in the process. Over time this leaks descriptors and can block deleting or replacing the file. Metadata keys that contain characters such as "&" or spaces are sent unencoded, so a key like "R&D budget" is lost or split. Creating a folder under a parent whose name has a space, such as "My Folder/Sub", fails to resolve the parent. File uploads should also be sent with the standard binary content type.

The File overload of checkin opens a FileInputStream and passes it to the stream overload, but it never closes it. The only handling is a catch for FileNotFoundException, which it rethrows as a RuntimeException. The File branch of the request body method does the same thing: it copies a fresh FileInputStream into the connection output and drops the reference. Both leak one descriptor per call. I'll wrap each in try-with-resources. Closing can throw IOException, so the catch in checkin has to widen from FileNotFoundException to IOException. The body method's File branch sits inside the same connection-handling code as the other branches, so I expect its existing exception handling to cover the close. That still needs a look.

Form bodies built from a Map encode only the value, and the key is concatenated raw. A key like "R&D budget" then turns into two malformed pairs on the server. I'll pass the key through URLEncoder.encode as well. The length is counted in characters on the assumption that URLEncoder output is ASCII. That still holds, because encoded keys are ASCII too. Null and empty values are still skipped, which is fine.

In addNode the parent path is put into a URL path ("dao/resolve/Node/...") using URLEncoder.encode. That is form encoding: a space becomes "+", which a path segment probably reads as a literal plus. So "My Folder" never resolves and the user gets "Parent node: My Folder does not exist". I'll use the client's path-style encode helper instead. I still need to check how it treats the "/" inside a nested parent like "A/B". The existing "A/B" case must keep working, and the test still creates "A/B".

The non-form content type is set to "application/octet-string", which is not a real media type. It should be "application/octet-stream". A server that is strict about types could reject or misread the upload, so I'll fix it while I'm in this code.

For the tests, the hard one to observe is the descriptor leak. On Linux I can list /proc/self/fd, resolve each symlink, and compare it to the file's real path. Descriptors can close between the listing and the readlink, so an IOException there should count as "not this file" rather than fail the test. I'll extend contentIsReadReplacedAndCheckedIn to write a file into a @TempDir. It checks that file in as a new version, asserts the content comes back, and asserts the file is no longer open. Then it posts the same file to the public file endpoint and asserts it is still closed. This check only works on Linux, which is a limitation worth keeping in mind.

metadataIsUpdated will add an "R&D budget" key and assert that it round-trips alongside the existing ones. foldersAreAddedAndListed will create "My Folder" and "My Folder/Sub" and assert that the listing contains the nested node. The existing "X/Y" failure message and the "A/B" structure check stay as they are, so I also confirm that the encoding change does not disturb them.